The test host's USB breathalyser, when plugged, broadcasts ACTION_USB_DEVICE_ATTACHED to the whole app. The tests already open the activity with the system's attach intent carrying the device. The extra broadcast does nothing useful, can trigger receivers the tests never asked for, and should go.

Right now `plug` sets the static `device` under the class lock and then calls `app.sendBroadcast` with an attach intent carrying `EXTRA_DEVICE`. The test that cares about attachment already builds that intent itself. It opens `AlcoordiAPIActivity` with `ACTION_USB_DEVICE_ATTACHED` and `host.UsbBreathalyser.device()`, the way the system would start it. So the broadcast duplicates that path. It also reaches any receiver the app registers for the action, which probably means extra work runs in the background of tests that never asked for it. I am dropping the broadcast instead of keeping it behind a flag, because nothing in the tests depends on it. Without it, the `Intent` import has no use and goes too.

`device()` keeps handing back the plugged device so tests can build the intent themselves. Before I finish, I still need to check whether any app-side receiver, or another test, depended on the broadcast to pick up the device. The tests to watch are the two that plug a breathalyser and then wait for a reading. Each should still show its value, 0.018 % and 0.045 %, through the explicit intent alone.